When preview is turned off, the banner view pool keeps no banner views: its first slot holds null. Asking the pool for a free banner or close-ad view then crashes. It should hand back nothing, so screens that show ads can cope with no banner. The close-ad dialog should also open and dismiss cleanly when it has no banner, and tests should cover both cases.

In BannerViewPool, the fallback for when no view is free reads bannerViews.get(0).getTag2() and compares it to "MainActivity". When preview is disabled, index 0 of the list is null, so that call throws a NullPointerException instead of letting the caller see that no banner exists. The smallest fix is a null check on index 0 before reading the tag. With it, the fallback returns bannerViews.get(0), which is null, and index 1 is never touched. A list emptied by destroyAll still throws on get(0), and the comment already says so. I leave that as is. The close-view getter probably follows the same path or a similar one, so I test it too.

The test has to start from empty static lists. I reach bannerViews and closeViews through ReflectionHelpers, copy them, clear them, set StreamPrefs.previewEnabled to false, and build a pool on a fresh activity. Both getFreeView and getFreeCloseView must return null. A finally block restores the flag and the lists so later tests still see them. In the existing dialog test I also show and dismiss a CloseAdDialog built with no banner and check that it is no longer showing.